Several test host helpers each carry their own copy of the same blocking Firebase read. ProfileHost and ChatHost both do it, and probably others too. Tests should read database values through one shared helper, so the duplicated listener-and-idle code lives in one place and stays consistent.

ProfileHost.read(path) attaches a single-value ValueEventListener to db(path). The listener stores snapshot.getValue() in a one-element array, and then the helper calls Host.idle() so the callback fires before it returns the value. onCancelled does nothing, so an error comes back as null. ChatHost has a byte-for-byte copy. The updated WallFragmentTest already calls Host.read, so the shared version on Host is the target. The new home_post test imports FeedHost.read statically, so that helper probably stays or wraps Host.read. I still need to check that.

I'm deleting read from ProfileHost and ChatHost, along with the imports that only it needed: DataSnapshot, DatabaseError and ValueEventListener. DatabaseReference and FirebaseDatabase stay because db and the other helpers still use them. Every caller of ProfileHost.read or ChatHost.read has to move to Host.read. The wall report test shows what should still hold: nested maps and leaf values come back after idle.